The approval deny dialog builds its confirmation suffix through an opaque string-builder helper and imports SessionManager from an old package. Both need cleaning up across the module. Plain, readable string building and the current SessionManager location are wanted, so the code compiles cleanly and is easy to maintain.

In ApprovalItemClickListener, the deny confirmation message picks a localized noun, lowercases it with Locale.ROOT, and appends " <noun>?" to stringBuilder. That suffix comes from StringBuilderFactory.create(' '), a helper whose behavior is unclear and which adds a dependency just to seed a builder with one character. SessionManager is imported from app.session, but it is being referenced as session.SessionManager in another file. The StringBuilderFactory import needs to go too, so the unused import doesn't linger.

I'll use a plain StringBuilder().append(' ').append(suffixString).append('?'). Other call sites in this sweep use the same pattern, so the replacements stay consistent. The produced text should be identical, assuming the factory only seeded the builder with its argument, which is probably true but worth a quick check. The null-assert on the when-branch is untouched, so an unhandled type still throws as before. A test should pin down that the dialog message ends with a space, the lowercased noun, and a question mark.